The segmentation processor has compiler and IDE warnings that clutter builds. The autosome check assigns a parsed chromosome number to a local that is never read. The two allele computations store their result in a temporary only to return it on the next line. Clear these warnings without changing any behaviour.

In isAutosome, the parsed integer goes into a local, autonum, that is never read. The parse matters only because it can throw: a name whose text after its first three characters is not an integer, or a name shorter than three characters, lands in the catch and returns false. I'll call Integer.parseInt as a bare statement. Any exception thrown still goes to the same catch, so autosome detection is unchanged. I'm leaving the catch of Throwable alone, because narrowing it is a behaviour question and this is only cleanup. A test should pin a few chromosome names, numeric ones true and a non-numeric or short one false, though which names GenomicRange.nameOfChromosome actually returns still needs a look.

In alleleOne and alleleTwo, the result goes into ans and is returned straight away. I'll return the expression directly and keep the arithmetic exactly as written. A quick check of each against a fixed LRR and BAF should confirm the output stays identical. A related unnecessary-cast warning in AscatSampleAnalyzer is being cleared at the same time.